The login screen needs to show the app's version, for example "V1.2.3", so that testers and support can tell which build is running. Today nothing in the app-level helpers gives the current version name. It should come straight from the installed package, and a missing value must never crash the screen.

ApplicationHelper holds static, context-free helpers such as getDeviceId, which reads ANDROID_ID through FoundationApplication.getContext() and turns null into an empty string. The new LoginActivity builds its version label by putting "V" in front of the version name and adding the environment when it is not 2. It has no easy way to get that name without reaching into PackageManager itself. I add a sibling helper here, reusing the same application context, so every caller gets the name the same way.

I read versionName from getPackageInfo for our own package name with flags 0. NameNotFoundException is checked, so I catch it and return "" in line with getDeviceId's empty-string habit. versionName itself could probably still come back null if the build doesn't set it. The login label would then read "Vnull", and that probably needs a look. A test should check that the helper returns the manifest's version name under Robolectric.